The grid info handler for the standard address screen still goes through the old app.common copy of AppUtils for trimming input text and showing the failure toast. It also mixes direct field writes on the fragment with its getter and setter pairs for the town, street, community and building names. We are moving the shared helpers into a single AppUtils under app.util, so this handler should rely on that one. Its handling of the names should read one consistent way. What the user sees must not change: the title, hint, tip and subtitle texts, and the error toast.

Today, when the response succeeds, GridInfoSubscriber fills townName, streetName and communityName on the fragment by writing the fields directly. For the building name it calls setBuildingName, and when building the title and villageName it reads the other names back through getTownName, getStreetName and getCommunityName. Trimming of detailInput, houseNumberInput and floorInput goes through app.common.AppUtils.getTrimmedText, and the failure branch calls app.common.AppUtils.showToast. Meanwhile the unqualified AppUtils is used for nullToEmpty and hasText. The handler therefore depends on two helper classes and on two ways of reaching the same fragment state.

The shared helpers now live in app.util.AppUtils, and the other helper facades there (CommonUtils, StringUtils, TextHelper) forward to it. So I want every fully qualified reference here to point at app.util.AppUtils instead of app.common. I could leave the getters and setters and only swap the package, but the handler already writes townName and the other names as fields, and it reads cityName, villageName and buildingName directly too. Using field access for the building name and the three name reads makes it uniform. Before I drop them, I need to check that setBuildingName and the getters are plain accessors with no side effects. If the setter also updated a view or normalised the value, a direct write would change behaviour. Whether the accessors become unused elsewhere and can go also still needs a look.

The edge cases to keep are the building name's two assignments. First it gets nullToEmpty of gridInfo.getName(), which feeds the hint line. Later it is overwritten with the raw, possibly null, name, and the subtitle updates only when hasText holds, so a null or empty name leaves the subtitle as it was. The detail, house number and floor are appended only when they have text after trimming. For that to stay true, app.util.AppUtils.getTrimmedText must trim and handle empty views the same way the app.common version did. StringUtils notes that "null" text counts as empty under AppUtils' rules, so I should confirm hasText behaves the same as before.

A test should feed a grid info with names, detail, house number and floor, then check the title with its dashes. It should also check the hint text of cityName plus the building name, and that the tip has the floor on a second line. Another case should use a null name to show the hint uses an empty string and the subtitle is left alone. Finally, a failed response should show its message as a toast.